The date picker popup crashes if the user types the day before entering the year or the month. Parsing an empty year or month fails as soon as the second day digit is pressed. Users should be able to fill the three fields in any order. An impossible date should still be refused when they press OK.

When the second day digit comes in, the handler builds a table of month lengths and bumps February to 29 when Integer.parseInt(year) % 4 == 0. It then compares date+value against available_date[Integer.parseInt(month)-1]. Both calls assume the field already has digits. If year or month is still empty, parseInt throws on the empty string and the popup dies. The year only decides February's leap day. When the year is missing, I'll be generous and allow 29. When the month is missing there is no length to compare against, so I'll skip the per-digit check entirely and accept the digit. I won't clamp to 31 or reject it. The OK button already validates the whole date, and it shows "존재하지 않는 날짜입니다." for impossible dates, so nothing slips through.

A test should type "29" with no year or month and see it shown. It should then set year 2023, delete the day, type "31" and see it kept. Finally it should add month 2, press OK, and expect the nonexistent-date toast with the popup still open.